Some of the app's Robolectric tests are brittle. In the pin-lock style test, the first template's thumbnail is asserted immediately, even though it loads asynchronously like the second one. Two suites also each carry their own copy of the same hand-built "slow network" server. The tests should wait for every async result they check, and the slow network should be defined once and shared.

In the LockScreensTest case that opens LockPinStyleActivity, the test waits until the second cell's image shows the green pixel. It then checks the first cell's blue pixel with a plain assertEquals. Both thumbnails load asynchronously, so the first one finishing before the second is not guaranteed. The test can fail by chance. I'll change that check to the same waitFor polling the test already uses for the second cell. The RingtonesTest has the same kind of loose wait: it accepts any toast instead of the failure text. I'll tighten that wait, and its assertSet count becomes 1.

The slow-network setup is copied in aTemplateChosenOnASlowNetworkIsSavedAfterItsScreenCloses (300 ms) and in WallpapersTest's recycled-cells test (200 ms). Each copy binds an HttpServer to 127.0.0.1 on port 0, sleeps, proxies the request path from the fast URL, and replies with status 200. Rather than keep both, I'll move this into AppTestSupport as a method that takes the fast base URL and the delay, starts the server, and returns it. That way callers can still read the port from it. The behaviour must not change. An InterruptedException during the sleep is still rethrown as IOException. The request path still drops its leading slash before it is appended to the fast base. AppTestSupport needs the HttpServer, IOException, InetSocketAddress and URL imports. What the tests must pin down stays the same: a template chosen on a slow network is saved after its screen closes, and recycled cells show their own thumbnails.